The two RecyclerView adapters in MoreFunctionFragment each create their view holder by assigning it to a local variable that is then returned straight away. Static analysis flags this as a redundant local. The code should return the holder directly, so the warnings go away and the methods read more simply, with no change in behaviour.

Both onCreateViewHolder overrides inflate R.layout.function_gridview_item with a null parent, build a holder, FunctionViewHolder in one case and SectionViewHolder in the other, store it in a local named holder, and return it on the next line. Nothing else touches holder, so the variable adds nothing. It is the sort of thing a linter reports as "local variable is redundant" or "immediately returned". The fix is to return the constructor call directly in both places.

I keep the inflation with a null root as it is. That is a separate question about layout params and could change how items look, so it does not belong in a cleanup like this. The rewrite is purely syntactic. The same object is created and returned, so no test needs to change. The adapters just need to compile and behave as before. Other files in the same cleanup probably get similar edits. Each of those should be checked to make sure it really is behaviour-neutral.